When the Discover movie and series tabs are created without a filter, they should still list titles, namely the plain unfiltered discover results for movies and TV. This matters because a tab opened before the user picks any filter should behave like a normal, unfiltered browse and not stay empty or break. A test should lock this in for both tabs.

The existing tests in this suite always build the discover fragments with a filter string and check that the list matches `discover/tv?$filter&first_air_date_year=$year`. Nothing covers `DiscoverMovieFragments.newInstance(null)` or `DiscoverSeriesFragment.newInstance(null)`. My guess is that the fragments assume a filter argument is present, either by reading it without a null check or by putting it straight into the query, so a null filter could lead to a failed or malformed request. I still need to read both fragments and their presenters to see what they do with a missing argument. I would rather have the fragments treat a null filter as "no filter" than require every caller to pass one, because `newInstance` already accepts a nullable value.

The test I add uses `dashboard()` to get a dashboard, clears recorded requests, and adds both fragments to `R.id.framelayout_dashboard` with `commitNow`. It then waits until both `rv_discover_movie` and `rv_discover_series` are filled. That checks that each tab loads something. For the series tab it also checks that the first three opened ids match `answerIds("discover/tv?page=1")`. This pins down that the request is the bare first page, with no stray filter or year parameter. I compare only three ids so the assertion does not depend on how many rows the recycler lays out. The movie side is only checked for being filled.